After a multi-animal move, every species editor, the move actions and the resident summary page each build their own "could not be moved" message from the failed residents. This copy-pasted logic is easy to let drift. We want one shared place that reports failed moves, so all move paths behave the same.

Right now, in SheepAnimalEditor's move handler, the commit restores the default cursor and then checks `errors.size() > 0`. If it is, it loops over the list, casts each entry to `Resident`, joins the `getAnimal().getDisplayName()` values with ", ", and passes the result to `RanchManagerMessageDialog.displayMessage` with the `S_MOVE_FAILED` string from the location `UIConstants`. The same block appears almost word for word in the goat, camelid, canine, equine and wildlife editors, in several MoveAnimalAction classes and in ResidentSummaryPage. A change to wording or formatting would have to be made in every copy.

I will move this into a static helper, `MoveAnimalLocationDialog.displayFailedMoves(errors)`. Placing it on the move dialog keeps the move-related UI together. Each caller simply hands over its list. The helper has to keep the empty-list case silent, keep the order of names and the ", " separator, and keep the message key unchanged. The call stays after the cursor reset and before the inbreeding check, so the order of steps does not change. Classes that no longer use `RanchManagerMessageDialog` should drop that import. A test should check that an empty list shows no dialog and that two failures produce a single message listing both names.